The action lambdas in ActionFunction treat the bounds value and the value stored into a MutableBoolState as an "InteractiveFrameClock", and they call "getBounds" on the layout root. Those labels do not fit what the values are. The code should refer to the types and members that actually exist, so it reads honestly and builds.

Today case 3 casts its argument to InteractiveFrameClock and passes it to setValue on a MutableBoolState. The coordinates case asks LayoutNodes.rootOf(coordinates) for getBounds(coordinates, false), types the result as InteractiveFrameClock, and hands it to the target Function1. A frame clock being both a bounds result and a value stored in a boolean-named state does not hold together, so the label is probably wrong. The same kind of mismatch appears elsewhere: a MessageItem call is being moved from FlowSettings to AppTileComposables and now takes SmartReplyButtonData instead of SuggestionsGridData. I retarget the cast and the bounds variable's type to the real type, bxo, whose name is unclear, and call the root's real method, bw, with the same arguments.

I am only changing names. The casts, the false flag, the clock.getClass() null check and the Unit return all stay as they are. I could keep the friendlier names by adding aliases, but that would keep the wrong meaning alive, so I point at the actual declarations. Other users of InteractiveFrameClock or getBounds still need a look so they stay consistent. A test should check two things: the bounds from the root reach the target callback unchanged, and case 3 stores the value it receives.